Code throughout the app reaches third-party libraries such as EventBus, Glide, SmartRefreshLayout and FlycoDialog through short, opaque aliases like e_2.c().c(...). That makes call sites unreadable and fragile. Every usage, including the fruit basket open handler, should call these libraries through their real public APIs so it reads and maintains clearly.

In FruitBasketOpenListener, the else branch closes the dialog through host.closeDialog() and then posts a YddOpenFruitBasketEventBus event with e_2.c().c(...), imported from m.a.a. Nothing in the name says what it does. Other files in this sweep call e_2.c().b(this) and e_2.c().e(this), and these are to become isRegistered and register on EventBus.getDefault(). That makes e_2.c() the default EventBus instance, and c(...) here is probably post. I will call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus instead of the alias. I will not add a local wrapper, because the aim is to use the library's own names everywhere.

The behaviour should stay the same. The dialog closes first and then the event goes out, and the video branch is untouched. I should check that subscribers to YddOpenFruitBasketEventBus still register on the default bus so they receive the post. A test should confirm that tapping the button on the non-video path closes the dialog and that a registered subscriber gets exactly one YddOpenFruitBasketEventBus.